In NewsAdapter, each view-type branch that builds a news title casts the result of news.getTitle().replace("\n","") to String. The cast adds nothing, because replace already returns a String. It clutters four near-identical blocks, and IDE inspections and lint flag it as a redundant cast. The title handling should read cleanly, without the unnecessary cast, while behaving exactly as it does now. Newlines are still stripped and the title is still shown with the same leading tag image.

In four branches of the adapter's view building, the code takes the News at the given position and strips newlines from its title. It then prepends two spaces, wraps the result in a SpannableString, and sets a MyImageSpan over the first character. Two branches use ic_news_tag2 and two use ic_news_tag1. Each branch writes the title as (String) news.getTitle().replace("\n",""). If getTitle returns a String, replace returns a String too, so the explicit cast is redundant. It is only noise that tooling warns about.

The fix is to drop the cast in all four places and leave everything else alone. I could pull the repeated title-plus-span construction into a shared helper, since the blocks are nearly copies. But that changes more structure than the cleanup calls for, so I keep this to the cast. I should confirm that News.getTitle really is declared to return String. If it returned some type whose replace gives something other than String, removing the cast would fail to compile. The fact that replace is called with String arguments suggests it is a String, but it still needs a look.

Removing the cast leaves null handling as it is: a null title would throw at replace either way. No other code should need to change. A test, if any, only needs to pin down that the rendered text is two spaces followed by the newline-free title, with the image span on the first character.